A new tenant has no recovery rule until an admin adds one, so the pool jobs only run after the test setup (or an admin) quietly inserts a full rule. The tenant should start with a usable rule of its own. The tests should stop seeding one and exercise only what an admin really changes, such as turning on postponing.

Today the signIn setup in MemberPoolJobsTest counts rows in scrm_recovery_rule for app 'demo'. When there are none, it posts addRule with unCustomerCount=50, isExtension=true, extensionDays=3, pickAgainDays=2 and unScrmCustRecycleDay=7 as the admin. HighSeasPoolJobsTest does the same. Every test in the class therefore runs against a rule the tests invented, not the one a fresh tenant would really have. That hides whether a tenant gets a working rule at all. Once the tenant probably gets its rule provisioned by the application, this seeding has to go from both setups.

Only recoveryPostponedOnce depends on postponing being allowed. There, as admin, I read the existing rule through getRule, take its id from data, and post addRule with that id, isExtension=true and extensionDays=3. Passing the id should update the existing rule rather than add a second one, though I still need to check that addRule behaves that way when given an id. The other recovery tests now run on the default values, so their expectations need a look. The test should show that a member can postpone a recovery once and not twice, on a rule the admin has only edited.